The speed-check info screen has to stop depending on its own dedicated data-binding class and use the shared list layout binding instead. The fragment must keep showing the same toolbar, list and option/permission actions once it renders through the shared layout.

Right now SpeedCheckInfoFragment imports SpeedCheckInfoBinding, keeps a public field of that type, and in onViewCreated casts getBinding() to it before calling initData, setupToolbar and initViews. The comment there says the binding has to be assigned first because setupToolbar and initViews both read it. When the fragment's layout changes to the shared list layout, the generated binding class becomes ListBinding4 (an unclear name, but that is the type the layout produces). The cast in onViewCreated would then fail at runtime, and any field access that only exists on the old class would stop compiling.

I am swapping the import, the field type and the cast to ListBinding4. I am keeping the existing assign-then-cast flow rather than inflating the binding in the fragment, because BaseFragment2 probably owns inflation and the layout id. Still to check: the layout id this fragment hands to the base class, and every binding.* reference in setupToolbar and initViews, since view ids have to match in the new layout. It is also worth checking whether wifiOptionListener and permissionListener are bound as layout variables. A test should open the fragment and confirm the cast succeeds and the toolbar and list appear.